When the app runs in Marathi, or any other locale whose digits or decimal separator differ from English, the registration payment step formats the company fee, the prospect fee and the total amount in that locale. It may then send the payment gateway values it cannot read. These amounts should always be plain English two-decimal numbers, whatever language the user picks.

In RegistrationPaymentActivity, companyFee, prospectFee and amount are reformatted with String.format("%.2f", ...) just before jsonObjectParam is built. That overload uses the default locale. Once the user switches language, the default locale can use a comma as the decimal separator or use non-Latin digits, so the strings come out as something like "500,00" or in native digits. The payment side probably expects "500.00". Double.parseDouble on those strings later would also break.

I'm passing Locale.ENGLISH explicitly to each of the three format calls. That keeps the change local. Resetting the default locale is not an option, since the chosen language has to stay active for the UI. The SimpleDateFormat for strDate just above also relies on the default locale, and it probably deserves a look for the same digit problem. A test should run the flow under Marathi and assert that the fee strings contain ASCII digits and a dot.